On every screen with the sliding ☰ menu, picking a row starts the chosen screen but leaves the menu open behind it. The content stays pushed aside and disabled until ☰ is tapped again. Tapping the uncovered content should also close the menu everywhere, and it does not do so reliably on every screen. On Favourites, a row can start its screen twice. The wanted behaviour: a row tap or a content tap closes the menu and re-enables the content on all seven menu screens, ☰ opens it again afterwards, and each row starts its screen exactly once.

Today the shared helper menuRowByTouch encodes the faulty behaviour. After it touches a row it expects the menu still to be open, then taps ☰ and checks that the button is back at x = 0, meaning closed. So after a row pick the menu stays slid out and the user has to close it by hand. I want the helper to check the reverse. Right after the row touch the button should sit at 0. The following ☰ tap should then open the menu, so the button's x in the window becomes greater than 0.

Every menu screen builds its own toggle for the slide button and for the overlay over the content. In ShowPdfActivity the button and the overlay share one SlideClickListener, menuToggle, so the two hold a single idea of whether the menu is open. I plan to keep one toggle per screen and give it to the button, the overlay and the row handler. Then a row pick can close the menu through the same object. That is better than scrolling the views back directly from onItemClick, which would leave the toggle's state out of step with the screen. The next ☰ tap would then close instead of open, and that is exactly what the new "opens again" assertion is there to catch. The other activities probably need the same rework, and each one still needs a look.

Closing is more than moving the views. The open menu disables part of the content, and ShowPdfActivity also has a static clickable flag. Each close path has to restore these. That means a close by content tap, a close by row pick, and a close when the row starts a different screen. A row that leads to the screen already showing starts nothing, but it still has to close the menu. On FavoriteActivity the first three rows appear to start their target twice. The cause is probably two listeners, or a listener plus the touch handler, both calling startActivity, and I need to trace it in that class.

The new test goes through MainActivity, SettingsActivity, FetchedListActivity, FavoriteActivity, RosaryActivity, AlarmActivity and ShowPdfActivity, and pairs each with a content view the menu disables. For AlarmActivity and ShowPdfActivity that view is the slide button itself, which is a compromise. Setting MainActivity.selectedPage to "R" first gives the screens that read it a defined state. For each screen the test opens the menu with ☰ and closes it by clicking linearlay. It checks that the button is at 0 and the content is enabled. It then opens the menu again and picks row 0 with performItemClick. It checks that the menu is closed, the content is enabled and ShowPdfActivity.clickable is true. Finally it checks that ☰ opens the menu once more.

The six-row test keeps its Alarm checks. Row 4 there is the current screen and must start nothing. It also gets a Favourites part: for rows 0 to 2, one started activity comes out and the next read of started activities is null. That pins the "exactly once" rule. The test name changes to match, now that it covers more than one six-row menu.